The label placement and rendering code signals failure with PlacementException, while the rest of the toolkit reports "cannot compute bounds/geometry" with TLcdNoBoundsException. Callers therefore have to deal with two exception types for the same condition. Label style lookup, measuring and painting should report these failures with TLcdNoBoundsException, so that one catch handles them everywhere.

Right now ObjectStyleCache.getStyleTarget throws PlacementException.create() when findEntry returns null for the label key. The cache treats an unknown key as a placement error rather than an empty result. resolveStyleTarget declares the same exception. The ParentResolver interface declares PlacementException on resolveStyle, measure and paint. LabelCachePainter throws PlacementException.unavailable() when it has no entry, and FixedInPathLabelLocationProvider and ElevationModes catch it to fall back to null, false or ON_TERRAIN. I'm not adding an adapter or a wrapping layer. I'm moving all of these to TLcdNoBoundsException in one sweep: the imports, the throws clauses, the create()/unavailable() factory calls and the catch blocks. That assumes TLcdNoBoundsException offers those same factories, which I still need to confirm.

The Label import in some files also moves to com.luciad.view.lightspeed.render.Label, so I'll fix that alongside. The fallback behaviour has to stay the same. An unknown key still throws, and entries without a provider still return null. The ParentResolver javadoc still says @throws PlacementException and should be updated. I also need to check the other implementers of ParentResolver and every remaining catch site. A test should check that getStyleTarget with an unregistered key throws TLcdNoBoundsException.